OptoutFilter no longer builds against the reworked persistence service and request package. AdRequest2 now lives in a different package, and the placement settings lookup goes by a different name. The filter needs to compile again and keep its existing opt-out behaviour: an enabled entry blocks, a disabled one passes.

Right now OptoutFilter imports AdRequest2 from app.ads.request. It casts the incoming AdRequestBase to that type and calls persistenceService.getSettingsEntry with its placementId. It returns entry.enabled, so an enabled entry blocks and a disabled one passes, the mirror of IbaFilter. AdRequest2 has probably moved to a package named request. The persistence service probably exposes the placement settings lookup as getFormat, still returning a SettingsEntry. Both old references would then stop resolving. The sibling filters are being moved the same way: IbaFilter, UserDataFilter, CustomAgeFilter and the age-check filters.

I am keeping the fix to a rename of the import and the call. I am not adding an adapter or an alias for the old name, because every filter is moving to the new service methods together. The logic stays as it is: the cast, the assumption that the entry exists, and the plain return of entry.enabled. AdRequestBase and SettingsEntry keep their current imports, which still needs a check against the build. A test should pin down that an enabled entry blocks and a disabled one does not. The same entry should also give IbaFilter the opposite result.